The temp-file cleanup in ImageFileDecoder is repeated. In decodeImageFile, the temp file gets deleted in an OutOfMemoryError catch, then in a catch-all Throwable catch, then again in finally. Another decode method has its own CancellationException catch that deletes and rethrows before its finally does the same. Cleanup should happen in one place, and the decoder should behave exactly as it does now.

Right now decodeImageFile declares tempFile outside withContext and deletes it in three places. The OutOfMemoryError catch deletes it and then throws DecodeOutOfMemoryException. A catch on Throwable deletes it and rethrows. The finally deletes it again. The other method catches java.util.concurrent.CancellationException only to delete and rethrow, and its finally deletes it too. The finally already runs on every path, including a normal return, cancellation, the OOM wrap and the IllegalStateException from checkNotNull when both decode paths fail. So every delete inside a catch just repeats it, and a second delete of a file that is already gone does nothing.

I'll drop the Throwable catch and the CancellationException catch and keep only the finally for cleanup. The OutOfMemoryError catch stays, without its delete, because its job is to turn the error into DecodeOutOfMemoryException. Once that catch is gone, the CancellationException import has no other use, so it goes too. The comments that refer to the catch blocks should now say the finally does the cleanup. Tests should check that the temp file is gone after a successful decode, after both paths fail, after an OOM that surfaces as DecodeOutOfMemoryException, and after coroutine cancellation.